Two problems in ImageLib need fixing. First, calling Gray_to_BW_Color with an int threshold ignores the value and always thresholds at 0.5. Callers who pass a gray level such as 100 should get that cutoff. Second, getLocalClustering never clusters column 0, so those pixels keep their raw gray values. The column partitioning should cover every column, from 0 through the last.

The int overload of Gray_to_BW_Color just forwards to the double version with a hard-coded 0.5. Whatever gray level the caller gives is silently dropped. Treating the int as a 0–255 gray level and dividing by 256.0 fits the double overload's scale. The existing tests pin 76 as black and 77 as white at 0.3, which matches comparing against a fraction of 256, though I should confirm that against the double version. A pixel below the threshold becomes black.

In getLocalClustering, each pass starts with p1 = p2 + 1. From the starting p2 this makes column 0 unreachable, and each part spans part+1 columns with clamping at cols-1. Depending on the widths, the later parts can come out short, or even empty when p1 runs past the clamp. I'm not going to patch the offsets. Instead I'll compute each part directly: p1 = i*part, p2 = p1+part-1, and the last part absorbs any remainder up to cols-1. The tests should check three things. Column 0 now follows the same 255/0 rule as every other column. A 12-column striped image split into 4 parts clusters every column correctly. And an int threshold of 100 separates 90 from 120.